The coupon screen's date and query code is hard to read because the names mislead. The variable called `month` holds the year and `y` holds the month, which needed an apologetic comment to explain. The query string is named as if it were about testimonials, and the list passed to the adapter is named `teamList` though it holds coupons. I want the names to say what they hold so the next person can follow the date comparison without tripping. The screen must behave exactly as it does now: same date string, same query, same list contents.

Today the code reads the current date from a `Calendar`. It stores `Calendar.YEAR` in an int called `month` and `Calendar.MONTH + 1` in an int called `y`. It pads the day to two digits and then, if `y < 10`, pads the month too. The result is a `value` like year-MM-dd, which goes into a `select ... from dcoupon where end_date >= '...' order by start_date` query held in `sel_testi`. Each returned row's image name is put in a map, the maps are appended to `teamList`, and that list is handed to `SpecialAdapter` with the "DCoupon" tag. A comment warns that `month` and `y` are swapped relative to their meaning.

Nothing here is functionally broken. The problem is that the names actively contradict the values, so every reader has to hold a mental remapping. That is exactly where someone would introduce a real bug, for example by padding the wrong variable. The fix is to rename: the year becomes `year`, the month becomes `month`, the query string becomes `sel_dcoupon`, and the list becomes `couponList`. Once the names are honest, the "despite their names" comment has nothing left to explain. I reduce it to the note that `Calendar.MONTH` is zero-based. The comment about padding and text comparison of `end_date` stays, because that is still true and still important.

The code itself suggests a bigger cleanup. A `SimpleDateFormat("yyyy-MM-dd")` is built right below and already produces a padded date string, so the manual padding could probably be replaced by it. I am deliberately not doing that here. It would change how `value` is produced, and I want this to be a pure rename with no behavioural risk. Collapsing the two date paths can be a separate, reviewable step once someone checks how `strDate` is used further down.

The edge cases are the ones the padding already handles, and they must come out identical. A month below 10 gets a leading zero. A month of 10, 11 or 12 is concatenated as is, which is already two digits. The day is padded by the existing conditional, which I leave untouched. The string concatenation order must stay year, month, day in both branches, and I must not mix up the old `month` (year) with the new `month` (month) while editing. All references have to move together: the condition, the `String.valueOf` call, both concatenations, the query execution and its log line, the `add` inside the loop, and the adapter constructor.

A test should pin down that `value` is still year-MM-dd with a two-digit month, for a date in a single-digit month and for one in October through December. It should also confirm that the SQL text sent to `selectRecordsFromDBList` is byte-for-byte what it was before, so the `end_date` text comparison behaves the same.